Tests that reload the plugin's config each write config.yml and run the reload command their own way. WebTest's reload skips the rule start applies, which turns the update checker off unless the config names one. Reloads should follow the same rules as a fresh start.

Today start in ServerTest creates plugins/xStats under the server folder. It writes config.yml there and appends "update-checker: enabled: false" when the given config has no update-checker section. Then it loads and enables the plugin. ReloadTest and WebTest each keep a private reload that writes the file directly and runs "xstats reload" from the console. WebTest's version has no such append. That is probably why its YAML spells out the checker block by hand, so a reload in WebTest could reach for the internet if a test forgot it.

I will pull the file writing out of start into a private write(folder, config) and add a static reload(config) on ServerTest. It writes into server.folder() the same way and returns the replies from run(console(), "xstats reload", "Reloaded config.yml."). Putting the rule in one place beats copying it into each subclass. ReloadTest's reload then just delegates with its checker text appended. Its text contains "update-checker:", so the default is left alone. WebTest drops its private reload and the hand-written checker block. The tests themselves should still pass unchanged, and WebTest's reloads must still see the plugin answer "Reloaded config.yml.".